The room-creation time step no longer compiles. The shared base fragment now exposes its view model as a property, not a getter method, and CreateRoomViewModel takes the battle start and end dates as properties. This screen needs to match both so the project builds again.

BattleCreatingTimeStep still overrides getModel() from BaseFragment. It also calls viewModel.setBattleStartDate and setBattleEndDate from the Next button. The project is moving Java-style accessors to Kotlin properties, so BaseFragment probably declares an abstract model property now. CreateRoomViewModel probably has battleStartDate and battleEndDate as mutable properties. Until this fragment follows, the override and those calls break the build. I'll override model with a custom getter that returns the shared viewModel. I'll assign the two dates directly.

I'll keep a getter rather than a stored val. That way the model resolves the lazily injected sharedViewModel only when it is read, just as getModel() did. The values stay the same: epoch seconds from timeInMillis divided by 1000, then truncated to Int. The Next button still starts disabled. A test should check that tapping Next stores the same seconds values as before in the shared CreateRoomViewModel.